The confirm-registration and promo-code presenters compare API error codes against bare negative numbers such as -10008 and -60009. Nobody reading them can tell what each code means, and the same value is repeated across screens. Give these codes meaningful names, shared from one place, without changing any screen behaviour.

Today ConfirmRegistrationPresenter branches on apiException.errorCode. A value of -10008 shows an error dialog and keeps the user on the screen to retry. A value of -60009 calls profileUseCase.logout() before the dialog is shown with the flag that leaves the screen. Any other API error leaves without logging out. PromoCodePresenter checks -60009 as well, plus -41308. Only the comments hint at what these numbers mean, so a typo or a drifted copy would go unnoticed. I'm introducing a NetworkErrorCodes holder in the data.network package, with WRONG_CONFIRMATION_CODE, NOT_IN_LOYALTY_PROGRAM and SERVICE_UNAVAILABLE. Both presenters reference it, which keeps -60009 defined in one place.

The values have to be exactly the old literals. Each is an integer compared with ==, just as before, so the branching shouldn't change. Making them const vals probably keeps the comparisons as cheap as the literals. Other presenters may still use raw codes and deserve a search. A test should pin the three constant values. It should also check that -10008 keeps the user on the screen and -60009 still triggers logout.